When a cart product's total is calculated with withEnvFee set to false, the result falls back to the plain product price minus the fee. Any beginPrice and any percentage discount are lost. Without the fee, the total should still reflect those adjustments, so prices stay correct.

Right now the total is built in steps. The discount step takes the running total, applies percentageDiscount, and adds product.envFee. Then, if withEnvFee is false, the total is reset to product.price minus the fee. That reset throws away everything computed earlier, including any beginPrice and the percentage discount. The nearby comment even says so. So the bug is the choice of starting point: the reset uses product.price where it should use the running totalPrice.

The fix is to subtract the fee from the current totalPrice. The fee is what the earlier step added, so removing it from the running value undoes only the fee. The comment needs to be updated to match. When envFee is null, both forms subtract 0.

The price-replacing selection step runs after this and still overwrites the total, so its behaviour does not change. I should probably check whether callers or tests relied on the old reset.

A test should cover a product that has beginPrice, a percentage discount, and an envFee, with withEnvFee false. The expected total is the discounted price without the fee.